The video helper code sits in a class with an unclear package name, c.d.a.b.f.b.pb, and its methods are named a, b, c, d and m. The same short names stand for different jobs, so callers and tests are hard to read. The helpers should have descriptive names so each call site says what it does.

Right now the download notifier test builds its request path with pb.c(app), and nothing at that call says it means the download directory. Elsewhere pb.c is also overloaded to share a video, pb.a copies a file, lists videos and deletes a file, pb.b reads the clipboard, and pb.m checks whether text is a video link. I want to move these helpers into a readable utility class, app.util.VideoUtils, and give each one its own name: getDownloadDir, copyFile, listVideos, deleteFile, shareVideo, getClipboardText, isVideoLink, getSeenFiles and toMediaItems. Because the rename touches every caller, I am doing it all at once rather than leaving a wrapper around the old names.

In this test only the import and the directory call change. Each method should keep the behaviour its old overload had, so the tests should not need new assertions. The download and notifier tests, the saved-videos test and the player tests should all still pass, but they build their expected paths from getDownloadDir itself, so they do not confirm that it resolves to the same directory as before. Comments that mention pb.a, pb.b or pb.m also need updating to the new names.